The activity-result handling in FlightFragment branches on bare numeric result codes (12, 1001, 1002, 3001). Nothing at the comparison says which screen returns which code or what each one means. A change to a code in the returning activity could silently break seat-change, same-day-change or reservation-change handling. The comparisons should refer to each code by its meaning, tied to the activity that produces it, with no change in behaviour.

Right now the result callback compares getResultCode() against literal integers. 12 triggers onSameDayChangeFailed. 1001 and 1002 record the pending seat-change eligibility check for mSegmentIndex and then run the unpaid or paid seat-success handler. 3001, when isNewCheckInEligibilityEnabled(), goes to handleReservationChangeBackButton. Each of those numbers is set by some other activity, so the contract lives in two places as copies of the same literal. I want each comparison to use a named constant owned by the activity that returns it: NewSameDayChangeActivity for the payment failure, FlightCardSeatMapWebViewActivity for the unpaid and paid seat successes, and ReservationChangeActivity for the reservation change success. I'm not making a shared constants class, because that would separate each code from the setResult call that produces it.

Those constants have to exist with exactly the current values (12, 1001, 1002, 3001). Those activities should probably use them in their setResult calls too, which still needs a look. Branch order and the RESULT_OK and RESULT_CANCELED handling, including the isReservationChangeActivityLaunched check, stay as they are. A test could feed each result code to the launcher callback and confirm the same interface method is invoked as before.